The series screen's key handling looks up the current category through a cryptic Kotlin stdlib helper, kotlin.collections.c.Q, whose arguments come in an unclear order. The other category and list handlers have the same problem. This makes the code hard to read and fragile to build against. The same out-of-range-safe lookup should go through the readable, public Kotlin collection API, and behavior should stay unchanged.

In SeriesKeyListener, three places fetch a category name by index. The first uses listCategorias' selected position and reads from seriesActivity.categories. The other two use seriesActivity.currentCategoryIndex, in the default key branch and again on key up after a hold. All three call kotlin.collections.c.Q(index, list), which returns null when the index is outside the list, and each falls back to "" on null. Q's null return is what keeps a stale index from throwing. Whatever replaces Q must keep the same null-instead-of-exception contract. CollectionsKt.getOrNull(list, index) is the public equivalent. I just have to flip the argument order so the list comes first, then add the kotlin.collections.CollectionsKt import. Writing my own bounds check in each spot would also work, but it duplicates logic the stdlib already exposes.

The same swap is needed in the movie, panel, item-click and list-click listeners, and for other odd helpers nearby such as kotlin.text.b.q and kotlin.a.b. A test should pin down three cases: an index past the end, a negative selected position (probably -1 when nothing is selected), and a valid index. The first two should give the "" fallback, and the valid index should return the right category name.